The mail test suite has no coverage for the "you've got mail" notice shown at a chapter end. I want a test proving that tapping the notice's go-to-mailbox button closes the notice and opens the mailbox for the character named in the notice, with that character's mail listed.

The other tests in MailJobsTest exercise the mailbox directly. Nothing checks the path from the chapter-end notice, which the reader opens through ScriptReader.openMailNotification with a characterId extra. The story player itself cannot run on the test host, so I start YouHaveGotMailActivity by hand with the same intent the reader builds. I first call myPage() so the state matches a player that has already played the prologue.

I click the view with id iv_gotoMailBoxBtn and assert that the notice is finishing, which means it does not linger in the back stack. I then take the next started activity as a MailBoxActivity. I pin two things: the characterId extra is passed through as CHARA, and the first entry in box.mails has the subject "A letter from the ship". Those two checks show that the character id reaches the mailbox and selects the right mailbox, not just any mailbox.